The sales order line-edit dialog accepts a quantity that contains no digits, such as a lone ".". It should refuse it with "Enter Qty", exactly as it already refuses an empty quantity. Amounts also go wrong when the device uses a locale with a decimal comma, such as German. Totals and the order amount sent to the server must keep a decimal point, for example "10.71", so that orders stay correct and the server can parse them.

Today the edit dialog in SalesorderActivity rejects only an empty quantity. A "." gets past that check and probably fails later at parsing, or is taken as a value. I want any quantity with no digit treated like an empty one, so it gets the "Enter Qty" error and the dialog stays open. The same rule should hold in the add-item path that RulesTest covers, where "0" is also refused. The locale problem most likely comes from formatting amounts with the default locale, e.g. String.format without Locale.US or a DecimalFormat built from the default locale. Under Locale.GERMANY that yields "10,71". I want to fix it where amounts are formatted rather than by normalising commas back to points afterwards, because the server payload and the totals views both depend on it. The other formatting sites still need a look, and EditOrderDetails is affected as well.

For tests in SalesOrderTest, the existing empty-quantity case should also try "." after clearing the error. It should assert "Enter Qty", that the dialog is still showing, and that totals are unchanged at "51 2.55 53.55". A new test sets the default locale to Locale.GERMANY and restores it in a finally block. It adds a Sunflower Oil 1.8L line with "0.4" and "10.20" and expects totals "10.2 0.51 10.71". It then saves the order, waits for status YES, and checks that the server's TotalAmt is "10.71".